The view-binding class that fills ChangePhoneActivity's fields looks up each view by a bare integer id such as 2131296541. Nobody can tell from these numbers which layout element is meant. They also break quietly once resource ids are renumbered. The lookups should name the actual layout ids, so the binding stays correct and readable and matches how the activity itself refers to those views.

Right now the constructor calls Utils.findRequiredViewAsType six times: for toolbar, mCloseImg, mPhoneEditText, mCodeEditText, mGetCodeTv and mDetermineTv. Each call passes a hard-coded int. Those values only line up with the layout because of how ids happen to be assigned today. Any change to the resource set can shift them, and then the binding either throws for a missing view or picks up the wrong one. I'm also moving ChangePhoneActivity's @BindView annotations, onClick cases and getLayoutId to the named R constants. The binding has to resolve the same names, or the two halves drift apart. So I'll import com.telnemex.app.R and replace each number with its named id: change_phone_toolbar, change_phone_close_img, change_phone_phone_editText, change_phone_code_editText, change_phone_get_code_tv and change_phone_determine.

The field names, expected types and error strings stay exactly as they are. Only the id source changes. I still need to confirm that each of those ids exists in activity_change_phone, and that its view type matches the class passed in, for example LinearLayout for the toolbar. A simple check is to open the screen and confirm every field binds without an exception. Tapping close, get-code and determine should still reach their handlers.